In DeviceDetailActivity, the method that draws the device QR code stores its image in a local variable named mBitmap. The "m" prefix usually marks a member field, so the name is misleading. The name should say it is a local, and the QR code should render exactly as it does now.

The method builds a small JSON payload by concatenation, such as {"device_id":"A1","captcha":"42"}. It hands that to CodeUtils.createImage at 400 by 400 with a null logo, then sets the result on ivQrcode. The result lives only inside the method, yet it is called mBitmap, which suggests a field on the activity. Anyone reading it might look for a member of that name, or assume the bitmap lasts beyond the call.

I am renaming it to bitmap, which is scoped to the method. I considered making it a real field but rejected that: nothing needs the bitmap after setImageBitmap, and a field would keep it alive longer for no reason. The payload, size and view all stay the same. I still want to check that no field called mBitmap or bitmap in the class now clashes or shadows. No new test is needed; an existing check that the QR image still shows would cover it.